The receipt list builder and the LazyColumn and nav-graph builders around it refer to the single-argument callback type and to the composable content wrapper through short, unclear names. The code is hard to read, and it does not plainly connect to the standard Kotlin function interface or the Compose runtime lambda it stands for. I want these builders to use the real Kotlin and Compose types, and the receipt list must behave exactly as it does now: same rows, same order, same keys and the same conditional store row.

`OrderLazyColumnLambda` implements an interface named `k_2`, and its `onAction` callback has the same type. It fills a LazyColumn scope in a fixed order. First comes one row per entry in `receipt.returnIds`. Then a store row appears, but only when `GifDrawableEncoder.join(storeReceipt.store, ", ")` returns non-null text. Then one row per item, one row per discount, and finally the barcode section, which is always added. Each content block is wrapped in `new b_2(key, true, content)`. The integer keys are -1091073711, -104868584, -632812321, -1091073711 again and 1952514616.

The problem is naming, not behaviour. `k_2` is used the way a one-argument Kotlin function is used: a class implements it, and callbacks of that type are passed into content lambdas. `b_2` takes a key, a tracking flag and a body, which is how the Compose runtime's composable lambda implementation is built. Both names are unclear. Anyone reading or changing the file has to guess what they mean, and the code does not plainly depend on the library types it actually relies on. Related builders do the same thing, for example `StoreLocatorListContent`, `MerchantListBuilder` and `MyChallengesNavGraph`. Those need the same treatment so that callbacks passed between them keep one consistent type.

My plan is to point the class, the `onAction` field and the constructor parameter at `kotlin.jvm.functions.Function1`. I will build every content wrapper as `androidx.compose.runtime.internal.ComposableLambdaImpl` and import `ComposableLambda` in place of `b_2`. I am keeping the exact constructor arguments: the same numeric keys, `true` for tracking, and the same content objects (`LabelListItemContent`, `SpacerItemComposable`, `ReceiptListItemContent`, `SpacedItemContent`, `OrderItemsComposable`). Another option would be to keep the short names and only add comments, or to add a local alias. That would leave the unclear types in the signatures, and callers in other files would still see them, so I am not taking that route.

Some things stay as they are. `lazyListScope.a` and `y0.F_2.e(..., 3)` are still unclear helpers, and I am leaving them alone in this pass, along with `ListItemLookup`, `IndexedItemMapper` with `NullLookup.INSTANCE`, `ItemLookup`, and the `K_2.a` return. The key -1091073711 is shared by the return-id block and the discount block. I am keeping it, because changing keys could change how Compose groups and restores that content. The store row must still read from `storeReceipt`, while every other row reads from `receipt`.

Other code must follow. Every caller that builds an `OrderLazyColumnLambda` has to pass something typed as `Function1`. I still need to look at where the `onAction` value comes from and confirm it already satisfies that interface. The content classes that receive `this.onAction`, such as `LabelListItemContent`, probably declare the old callback type in their constructors and need the same update. The remaining files that still mention `k_2`, `o_2` or `b_2` need a look as well, so that the whole module switches together and nothing fails to compile.

A test should pin down the list contents for a given receipt. The checks are: the row count equals return ids plus one optional store row plus items plus discounts plus one barcode row; the order matches the class comment; and the store row is absent when `join` returns null. The barcode row must still be present with empty items and discounts. A snapshot or UI test that compares the rendered receipt before and after the change would confirm the content wrappers still render the same composables.